The editor's initialization error handling catches every exception, then either rethrows it as PartInitException or casts it to RuntimeException. Any other exception would end up as a ClassCastException. Only the wrapped-I/O case needs special handling, and every other exception should reach the caller unchanged.

Right now the try block around the initialization and part-listener registration catches Exception. If it is a SourceEditingRuntimeException whose original exception is an IOException, it prints that original. It then rethrows PartInitException as is and casts everything else to RuntimeException. The cast is the weak spot. Any checked exception that is not a PartInitException would turn into a ClassCastException and hide the real cause. The instanceof chain also makes the intent hard to read. I'll catch SourceEditingRuntimeException directly, keep the IOException printing, and rethrow the same instance. PartInitException and runtime exceptions then propagate untouched without a catch clause. That matches their current outward behavior, except there is no longer any cast that could fail.

Since nothing catches Exception any more, the compiler will check the method's throws clause against what the try body really throws. If the body can throw an undeclared checked exception, compilation will fail, so I need to confirm it builds. A test should pin two things. First, a SourceEditingRuntimeException wrapping an IOException gets printed and rethrown as the same object. Second, a PartInitException reaches the caller unchanged.